The enable-external-account screen cannot work with its view model today. When a user swipes an external account, the debounced event reaches the screen carrying nothing, so the screen cannot tell which account to act on. The screen also has no way to give the view model the chosen provider, its accounts, the switch's loading state, or the loading and error flags it manages. The view model should build against the current account-formatting, number-masking, currency and message-box helpers. The screen needs to drive the view model through the names it already calls and to receive the swiped account's id once swiping settles.

Right now `liveData` is a `LiveData<Unit>` built from the conflated channel. It passes through `distinctUntilChanged`, then `mapLatest`, which waits 300 ms and returns whatever `delay` returns, which is `Unit`. The debounce itself works, because each new value cancels the pending delay. The problem is that the value that came in is thrown away. The screen observing it wants the swiped account's id, so I'll type the stream as `String?` and return `it` after the delay. The debounce behaviour and the `distinctUntilChanged` step stay as they are. It's still worth checking whether repeating the same id back to back is meant to be dropped.

The screen sets state through method calls rather than property assignment. The names it calls are `setSelectedProvider`, `setAccounts`, `setLoadingState`, `setAccountsLoading`, `setAccountsError`, `setAuthError` and `setUnlinkError`, and it reads events through `providerIdEvents`. Most of these are plain bridges. The last four map to `showBannerInfo`, `showWarningMessage`, `showFailureError` and `showUnavailableError`. `setAccounts` and `setLoadingState` are the tricky ones. The `accounts` and `loadingState` properties already have setters whose JVM names are exactly those, so declaring functions with the same name and parameter type would clash on the JVM. I'll give those two functions different JVM names with `@JvmName` and keep the Kotlin names the screen uses. I could instead have the screen assign the properties directly, but the screen's call sites expect methods, so bridging here keeps the change in one place. `setSelectedProvider` has no clash, because the provider property's setter is named differently.

The formatting calls also need to line up with how the helpers are exposed now. `AccountFormatter.accountBalanceLine` is reached through `INSTANCE` and takes a third boolean argument, which I pass as `false` in both places: the expired-account row and the header's `clipped` text. The expired row's masked number goes through `AccountNumberMasker.INSTANCE.formatAccountNumber`. `CurrencyFormatter.formatDecimalDefaults` is called without `showSign`. For the error message box, I add `onButtonClick = null` so that the `MessageWithIcon` constructor taking a title, message, icon, button text and click listener is the one selected.

Other files have to move with this one. `MessageWithIcon`, `TextModel`, `TextWithSwitch`, `AccountEpoxyModel`, `ShimmerPlaceholder` and `SectionHeader` need constructors in the shapes this list builds. `AccountAggregationViewModel` needs the provider, accounts, balances, unlink and authorisation calls the screen uses, and the init-auth DTO needs an `authUrl` the screen reads. A test should send several ids quickly through the channel and check that only the last one is emitted, after 300 ms of quiet. It should also check that each setter flips the flag it is meant to, and that the expired-account row carries the formatted number and balance line.